The house overview screen can show another house's data. When the loaded house has no real device (only non-device entries), the running-state panel still takes its device type from whatever main device was loaded earlier. If nothing was loaded before, it can crash. The environmental panel is also handed the raw sensor list from the response, not the list this screen has already prepared. Each panel should reflect only the house being shown, and the data passed to the child screens should be reliably serializable.

Today the response handler filters `data.getDevInfos()` down to entries with `getEnvcType() == 0`. If any remain, it stores the first one in the `devInfos` field. The alarm click listener needs that field later, so it has to stay a field. The running-state section further down also reads `devInfos.getDevType()` when building the `IotHouseRunningFragment` bundle. That read happens whether or not this response produced a device. A house with no device entries therefore reuses the previous house's device type. On a first load with no devices, the field is probably null and the call throws.

I don't want to clear or reset the field, because the alarm listener's lifetime is separate from this handler. Instead I'll keep a local variable that starts as null for each response and is assigned only where the field is assigned from `devInfos1.get(0)`. The running-state bundle will read that local and put `devType` only when it is non-null. The receiving fragment then sees the key as missing rather than stale, so I still need to check how `IotHouseRunningFragment` reads `devType` when it is absent. I'll also update the comment on the field so it no longer claims the running-state section depends on it.

The environmental bundle currently casts `data.getSensorInfos()` to `Serializable`. That fails if the list implementation isn't serializable, and it skips the `result` list the surrounding code builds, which is probably the filtered or ordered sensor set. Wrapping `result` in a new `ArrayList` gives a serializable copy. It also keeps later changes to `result` from leaking into the arguments. A test should load a house with devices, then one without, and assert that the running fragment gets no `devType`. It should also check that the environmental fragment receives exactly the contents of `result`.